In the course-list screen, several `findViewById` results are cast to their view type explicitly. These casts are redundant, because the lookup method is generic and infers the target type. The IDE flags them as warnings, and they add clutter. The cleanup should remove these redundant casts and leave the screen's behaviour unchanged: tab creation, the gift animation and the screening popup list.

Three places in the activity cast view lookups explicitly. `createTabView` casts both `rl_select_icon` and `tv_tab_title` to `TextView`. `showGiftAnimation` casts `image_gift` to `ImageView`. The screening popup setup casts `contentView.findViewById(R.id.listview)` to `ListView`. Each result goes straight into a variable of the same declared type. With the generic `findViewById`, the compiler infers that type from the assignment target, so the casts add nothing and only produce "redundant cast" warnings.

The fix is to drop the cast and keep the declared local type. That keeps the inference anchored to the variable's type. Behaviour stays the same. A generic lookup still performs an unchecked cast at runtime, so a mismatched layout type (for example, if `rl_select_icon` is not really a TextView) fails with a ClassCastException at the assignment, just as before. I don't change that here. The cast on `giftImage.getLayoutParams()` to `FrameLayout.LayoutParams` is different: it is not redundant and has to stay. Other files don't need to change. This depends on the compile SDK providing the generic `findViewById` on both Activity and View, which it probably does. No new tests are needed. A build without warnings at these sites, plus a quick run through tab selection, the gift animation and the filter popup, confirms nothing changed.